In the credit card form, typing in the cardholder name field does nothing. The name watcher is built, but setListeners never attaches it, so name edits never reach processName. Name input should be handled like the card number, expiry date and CVC fields.

Right now setListeners in CreditFragment builds four watchers: credit, name, expDate and cvv. It attaches only three of them, to creditNumberEditText, expDateEditText and cvcEditText. nameTextWatcher sits unused, and nameEditText never reports to processName. The comment above the watcher already admits this. destroyListeners has the same gap. It removes only those three, inside a single creditTextWatcher null check. The same gap exists in CreditViewFragment, so I'm fixing both together.

The simplest fix is to attach nameTextWatcher next to the others in setListeners and remove it in destroyListeners. I don't need a separate null check. setListeners assigns every watcher before attaching any of them, so creditTextWatcher being non-null means nameTextWatcher is set too. I'll also reword the stale comments, including the "all three watchers" note in CreditViewFragment. A test should check that typing into nameEditText calls the presenter's processName. It should also check that after destroyListeners, further typing no longer triggers it.